The image carousel in the game detail screen keeps each image's URL in a local named `s`. That name gives no hint of what the value is, and the URL is used in several places: the image request's data, its disk cache key, and the click action that opens the full image. The local should have a name that describes its contents so the composable is easier to read. Behaviour must stay exactly as it is.

Inside `items(count = data.imgs.size)`, each entry of `data.imgs` goes into a local `s`. That local then serves as the `ImageRequest` data source, as the `diskCacheKey`, and as an argument to `OpenGameImageAction(data, s, activity)` in the clickable modifier. Because the lambda is long, a reader who meets `s` near the click handler has to scroll back up to learn that it is a URL string. I'll rename it to `imgUrl`, which matches the `imgs` list it comes from. Renaming beats adding a comment, because every use site then explains itself. The same unclear-name cleanup applies elsewhere in the codebase: `s3` in the WebView interceptor and `brush1` in the index headers.

This is a pure rename, so every reference inside the item lambda has to switch over together: the data call, the cache key and the click action. If one is missed, the code fails to compile rather than silently misbehaving. Nothing else in the block should change. The memory-cache key, the cache policies and the index handling stay as they are. I don't need a new test. A passing build and a quick check that images still load and still open on tap are enough.